GetOtherAirlinesUseCase is hard to read and maintain. Its return type, its mapping steps and its null-params fallback all go through helpers with unclear names: y_2, k_2, o_2, and a_2.c from a Compose text package. The file should use plain RxJava Single types and operators instead, like the sibling use cases being cleaned up alongside it. The behaviour must not change: keep the first `take` flights, map each one to a PelnoLorGroup, and fail with a message naming the use case when params are null.

Right now buildUseCaseSingle returns a y_2<List<PelnoLorGroup>>. It wraps otherAirlines in two nested k_2 calls, each taking an o_2 lambda. The first lambda cuts the list to it.take, and the second maps each PelnoLorEnterpriseModel through pelnoLorMapper. When params is null it falls back to androidx.compose.foundation.text.modifiers.a_2.c with the message "getOtherAirlines: null params". None of these names says what it does, and a Compose text-modifier class has no business in a domain use case. The calling pattern itself shows what they are: k_2(source, fn) is a map over a Single, and a_2.c(message) produces the error result.

I'll switch the imports to io.reactivex.Single and make the return type Single. The two mapping steps become chained .map calls, keeping the same lambdas and the same order: take first, then mapper. The null branch becomes Single.error(IllegalArgumentException(...)) with the message text unchanged. I'm writing it with the plain Single name rather than with an import alias such as `Single as y_2`. Another file uses that alias, but here the plain name is clearer and matches GetSameAlternateFlightsUseCase, which needs the identical edit.

Things to check: the SingleUseCase base signature must accept a Single return. Some sibling classes' type-argument order is also being adjusted, so this class's supertype declaration probably needs a look too. The error type is my choice, so callers that inspect the failure should be checked. A test should pin three things. A list longer than `take` is cut to the first `take` items in order. Every kept item goes through pelnoLorMapper. Null params produce an error carrying "getOtherAirlines: null params" and never touch the repository.